Screens built on the base activity never show a loading indicator. Presenters call showLoading and hideLoading, but both are empty. Users get no feedback during long operations. Every activity should show the app's shared loading dialog over the current screen and dismiss it when work finishes.

Right now BaseActivity implements the MvpView hooks showLoading() and hideLoading() with empty bodies. Any presenter that brackets a request with them does nothing visible. The cause is that nothing is wired up at the base level. The fix belongs here, so every subclass gets it without adding its own override. I am reusing the single app-wide LoadingDialog, probably a new class in the dialog package, and not building a dialog per activity. Showing goes through a static helper that takes this activity as the host. Dismissing goes through a static dismiss.

Because the dialog is shared, a few cases need care. Repeated show calls should not stack dialogs. A dismiss with nothing showing should be harmless. A dismiss after the host activity has finished should not crash. Those rules live in LoadingDialog and still need a look. A test should check that show followed by hide leaves no dialog showing, and that a double show or an extra hide does not throw.